Screens are opened through ActGuide by passing bare integers such as 4 or 5 for the fragment to show. These magic numbers are hard to read and easy to get wrong. Callers should name the target screen explicitly so the navigation intent is obvious and survives renumbering.

In MApplication, when a push message arrives, the code opens ActGuide with NEW_TASK and CLEAR_TASK flags. If getLoginBody() is null it passes 5, which is probably the login-from-message screen. Otherwise it passes 4, which is the today's-orders screen. Nothing at the call site says what 5 or 4 mean. If someone reorders the fragment indices in ActGuide, these calls would silently open the wrong page. The same bare numbers appear in many other callers, such as FragDenglu, FragZYZG and FragSheZhi. Another caller, FragDLFromMSG, already uses named values like ActGuide.FRAG_ZYZG and FRAG_ZYFWY, so there is a precedent to follow.

I'll replace 5 with ActGuide.FRAG_DLFROMMSG and 4 with ActGuide.FRAG_JRDD. I'll do the same in every other caller so nothing keeps a raw index. The named constants need to exist in ActGuide with exactly the old values, so behaviour does not change, and that still needs checking. A useful test asserts each constant's value and that the push path opens the same fragment as before for both the logged-out and logged-in cases.